Songs stored in subfolders of the music catalog fail to play. A relative path such as "My Songs/a b.mp3" gets its folder separator escaped, so the request goes to a file name that does not exist on the server. Slashes should stay as path separators, with each folder and file name still escaped. The catalog loader should also always release its network connection and reader, even when a read fails.

Right now `fullUrl` hands the whole relative path to `URLEncoder.encode` and then turns the resulting "+" into "%20". URLEncoder does form encoding, so it also encodes "/" as "%2F". The existing comment even admits that "a b/c.mp3" becomes "a%20b%2Fc.mp3". That is one flat name under BASE_URL, not a nested path, and the fix is to encode each "/"-separated part on its own and join the parts back with "/". I could swap in a different encoder, but keeping URLEncoder plus the "+" fix per part changes the least and keeps the current handling of spaces and non-ASCII names. Empty parts from a leading, trailing or doubled slash encode to empty strings and survive the join, so the path shape stays as given. Inputs that start with "http" still return unchanged, and the catch fallback to `rel` stays. I'll rewrite the comment to match the new behaviour.

In the catalog thread, `conn.disconnect()` only runs on the success path, and the reader from `conn.inputStream` is never closed. I'll declare the connection as a nullable variable before the try, read the body with `use`, and disconnect in `finally` so an exception still releases it. A test should check that `fullUrl("My Songs/a b.mp3")` equals BASE_URL followed by "/My%20Songs/a%20b.mp3".